After a gift is sent, the server reports the new lucky-wheel ticket total, but the wheel's available spin count does not reflect it. The ticket count from the gift message should become the wheel's spin count, so users can actually spin with the tickets they have earned.

Right now RuntimeDataManager keeps two separate counters. setTurnNum stores the gift message's turnnum in mTurnNum, and getTurntableValue reads it back. The wheel's spin count is held in mDialTimes through setDialTimes. Both values mean the same thing: the server's total of wheel tickets, which is how many spins the user has. Because they are kept apart, a gift that raises turnnum never changes mDialTimes, so whatever reads mDialTimes for the wheel probably still shows the old count.

I will fold the two into one by having setTurnNum write mDialTimes and getTurntableValue read it. I will then drop mTurnNum and its reset, and the reset of mDialTimes stays as it is. I prefer this to making callers update both fields, because that would leave two sources for one number. I still need to check what uses getTurntableValue and the dial-times getter, and whether any code relied on the two differing. A test should send a gift, then confirm the wheel offers the new turnnum count of spins and that spinning is possible.